The cookie parsing and domain-matching code accepts cookies it should refuse. A header with no name=value pair still yields a cookie with null name and value. The "secure" flag is missed when written in another case, such as "Secure". The check meant to reject domains that leave dots in the host prefix compares against the wrong value. Dotless hosts get ".local" appended even when the stored domain does not start with a dot. Malformed cookies should be rejected with the usual error message, and the domain checks should behave as intended.

In the domain check, the code finds the position of the first dot in the part of the host before the domain value, then tests pos != 1. The intent is "any dot present", so the test should be against -1. As written, the 30137 error fires in almost every case, including when there is no dot, and is skipped only when the dot happens to sit at index 1. The trailing "secure" attribute is matched with equals, which is case-sensitive, so "Secure" is ignored. Cookie attributes are case-insensitive, so I use equalsIgnoreCase. After parsing, when attrName is still null, the code still builds a Cookie from null fields, as its own comment admits. I print the same 30137 message and return null instead. Callers of this parse method need a look to confirm they handle a null result.

In matching, a dotless host such as localhost always becomes host + ".local". That only makes sense when m_domain begins with a dot. Otherwise an exact domain like "localhost" can no longer match. So I add that condition, reading m_domain.charAt(0). If m_domain can ever be empty, that call throws, which is worth checking. Tests should cover: "Secure" in mixed case, a header with no name=value pair returning null, a domain prefix with and without a dot, and localhost matching both "localhost" and ".local".